The end-to-end test of a match against the AI covers only part of a real game. It checks that search finds the AI, that a unit can be selected and sent to the enemy base, and that a win moves ranking 5 to 6. It does not check casting a unit's ability by tapping, that the miners earn back what a unit cost, or a match that ends when the clock runs out. A draw should leave the saved ranking unchanged. The test also prints a debug line to the console. The test should cover these paths and stop printing.

The test method `searchFindsTheAiTheMatchIsPlayedAndTheRankingIsSaved` does its own setup inline. It grabs a free port for the relay and sets the stored ranking to 5 in the "prefooo" preferences. It then runs `play` and records the first screen in `states`. After that it drives a whole match: a tap sends the selected unit to the AI's base at (27,76), and the AI's base is set to one life with 0.5 health so the unit ends the match. The test checks the return to HOME and a ranking of 6, both in preferences and in `game.game.profile`. A `System.out.println` of `MatchController.sequenceCounter` is left before the fight section. It only adds noise, so I'll delete it.

I want a second scenario: the clock ends the match. It needs the same starting point, a returning player on the home screen with a relay room nobody joins. So I'll move the setup into a package-private `home()` helper and call it from both tests. Copying the setup would let the two drift apart. JUnit's `@Before` would also work, but I prefer an explicit call. It keeps each test's first line self-explanatory, and a future test may need a different start.

The existing test already has a unit selected, so that is where ability casting fits. The first tap, at 360,660 on the selected unit, should open `world.chat.abilityMenu`. The second, at 360,630 and slightly higher, should cast it. I'll confirm the cast by waiting for `unit.ability` to become null, since the ability is spent. A green unit's ability heals, which won't disturb the rest of the fight. The cast must happen before the tap on the AI's base. Otherwise the unit's command queue would already hold the `LockOnCommand` that the next assertion peeks at. After the fight phase I'll also check `me.getPoints() >= energy`. By then the three miners should have brought in at least what the unit cost, which tests the income side of the economy.

For the clock test I'll give the opponent ranking 5 through `round.rightTeam.setRanking(5)`, so a draw is between equals. Then I'll start the AI with `aiController.start(true, false)`, start the game through `homeCards.startGame()`, and wait for PLAYING. Waiting the whole match out would be slow. Instead I'll set `round.remainingTime = 30` and expect the round to reach `MatchState.FINISHED` shortly after. At that moment `sequenceCounter` should be about 36 + 30. My reading is that fast mode is reached around tick 36 and each remaining second then costs one tick. That reading is probably right, but I'll allow a tolerance of 2. Nobody damages a base in this scenario, so `round.isTied()` should hold.

The ending needs its own checks. The screen must go back to HOME, and the screen just before HOME in `states` must be END_PLAYING, so the score screen is not skipped. The stored ranking must still be 5. That is the rule under test: a draw keeps the ranking, while the existing test pins a win one step up.

One edge case is that `sequenceCounter` is static on `MatchController`. Its value may carry over between tests in the same JVM unless a new match resets it. I'll check that it resets at match start before trusting the 36 + 30 bound. The other new test classes in this set also read it as the current tick after starting a match, which suggests it does reset.